The stacked categories list screen does not build against the standard AndroidX RecyclerView and Guava libraries. Its adapter and layout manager override methods with short, unclear names instead of the framework's real callbacks, and it calls fragment and collection helpers the same way. As a result the screen cannot show its category cards. I want it to use the normal library API so the cards are created, bound and counted as RecyclerView expects, and so the filtering of enabled categories keeps working. The feed list passed in should also be typed as feed items, to match the shared fragment base.

Today the fragment's nested CategoriesAdapter declares `u`, `s` and `f` with @Override where RecyclerView expects view-holder creation, binding and the item count. It reads the card's root view through a field called `a`. The anonymous LinearLayoutManager overrides `h` to return false. The fragment gets its context and activity through `X0()` and `L0()`, and it filters with `Collections2.e`. None of these names belong to the standard AndroidX or Guava API. Against those libraries the overrides and calls do not resolve, so the category cards never appear.

The cause is simply the wrong names. The fix is to map each one to its real counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, itemView, canScrollVertically, getContext, requireActivity and Collections2.filter. The behaviour should not change. The other fragments in the project are being moved the same way, and the shared base now declares `createAdapter(ArrayList<FeedItem>)`. So I type the parameter here as well and import FeedItem, or the override no longer matches.

I pick each replacement by meaning, not by a fixed letter-to-name table. In setAdapter, `X0()` feeds a Context into the LinearLayoutManager, so getContext fits. In createAdapter, the adapter needs an activity, so requireActivity fits. That call throws when the fragment is detached, while getContext returns null, so the two differ if the fragment is detached. I keep that difference deliberately. A silent null in the adapter's inflater would only fail later. The layout manager still refuses vertical scrolling. The comment says the layout manager is skipped when binding is null while the adapter is still passed on, and the rest of the code inside setAdapter stays as it is.

Some edge cases need care. Collections2.filter returns a live view over feedItems, and that is why the result is copied into a new ArrayList before it goes into `items`. Later changes to the feed list then cannot reach the adapter, and I keep the copy. CategoryFilter with selector 18 accepts only CategoryItem instances whose isEnabled is true. Disabled categories and other item types drop out, and the typed copy stays sound. Binding still clears any previous image before loading, so a recycled card whose category has no imageUrl shows no stale picture. The gradient background is set only when a menu is found.

Tests should check four things. getItemCount equals the number of enabled CategoryItem entries in a mixed feed list. Changing the source list after createAdapter does not change the adapter's contents. The installed layout manager reports canScrollVertically as false. Binding a recycled holder onto a category without an image leaves no previous picture behind. The item click listener should still be attached.